The XML signature tests never check an enveloped signature placed as the very first child of the signed element, with the reference URI set to the whole document and an ancestor namespace prefix declared. We want coverage proving this placement still verifies, so regressions in that layout get caught.

The existing tests in XmlSignatureTest build signatures with the factory's SignatureCreator and verify them with its SignatureVerifier. No test yet puts an enveloped signature directly after the opening tag of the element with id="1". That position is probably where canonicalization and the enveloped-signature transform are most fragile, because there is no preceding sibling text to separate the signature from its parent. Inherited namespace context matters as well, which is why addAncestorNamespace("p", "urn:o") belongs in the test.

I'll add one test method and change nothing else. It generates a 1024-bit RSA key pair, adds the enveloped-signature transform, sets the reference URI to "", and signs the tokenized DOC. It then splices the signature text in right after id="1"> and asserts that verifyEnvelopedSignature returns true on the re-tokenized result. It reuses the existing tok and text helpers rather than building new fixtures.